The family management screen launches the family settings screen and checks its result using a bare request code, 111. Other screens have the same problem. These magic numbers should become shared named request codes, so the codes can't silently collide or drift apart, while behaviour stays unchanged.

FamilymanagementActivity opens FamilySettingsActivity with startActivityForResult using the literal 111. In onActivityResult, a branch checks requestCode == 111 and then calls initData() and posts the sticky "homebean" event. The two literals have to match by hand. Nothing ties them together, and nothing keeps another screen from reusing the same number. DuplexListActivity does the same thing with 160.

I'll add a FAMILY_MANAGE_SETTING entry to the existing Const class in common.base and use it at both the launch site and the result check. Keeping all request codes in one class is better than a private constant per activity, because collisions stay visible in one place. The value should stay 111 so behaviour doesn't change. The other request-code branch in onActivityResult, the one that shows "添加成功", is probably worth a look to see whether it uses a literal too. A test should check that returning from family settings still triggers initData() and the "homebean" post.